Every feature component, personal-car-at-accident-moment among them, takes the app component's repository provider typed as the concrete CytaVikImpl. That ties each screen's dependencies to one implementation. The components should depend on the scheme repository abstraction instead, so the implementation can be swapped or faked without touching every component.

In initialize(), this component reads appComponent.repositoryProvider into a local Provider<CytaVikImpl> and passes it to PersonalCarDependencies. The comment there says the provider is unscoped, so each get() yields a new editor. The concrete type leaks because the app component exposes its provider under the implementation type. The choice is to type everything against SchemeRepository: the app component's field, each *Dependencies constructor, and the local variable here. A cast at each call site would only hide the problem.

Switching only this component would not compile, because the field type comes from the app component. So the app component and every component that reads repositoryProvider have to change together: finish, road sign, street, quane-lor, edit sign and the rest. Only the type changes. The unscoped behaviour and the DoubleCheck around the ViewModel factory stay the same. A test should check that the graph still builds and that repositoryProvider.get() still returns a fresh editor on each call.